NotebookDialog and UpdatePermissionDialog each carry their own copy of the code that sizes the dialog window to the notebook dimensions, makes its background transparent and sets the grow-and-shrink animation. The look should be defined once and shared, so the dialogs cannot drift apart when it changes.

Right now NotebookDialog.onStart checks that getDialog() is non-null. If so, it reads R.dimen.notebook_width and notebook_height via getDimensionPixelOffset, calls setLayout on the window, sets a transparent ColorDrawable background and sets windowAnimations to R.style.AnimationGrowAndShrink. UpdatePermissionDialog has exactly the same block. Both extend BaseDialogFragment, so the natural home for this is a protected method there. A separate utility class taking a Dialog would also work, but the code relies on getDialog() and getResources() from the fragment, so the base class fits better. The base class will then need the Color, ColorDrawable and R imports, and the subclasses can drop their Color and ColorDrawable imports.

The null check on getDialog() has to move along with the code, because onStart can run when the fragment is not shown as a dialog. The call stays in onStart after super.onStart(), so it still runs once the window exists. Other BaseDialogFragment subclasses probably have the same block and still need a look. A test should confirm that both dialogs still open at the notebook size, with a transparent background and the animation.